The parameter of `switchFragment` in the home activity is called `from`, but it is the fragment being switched to. The method itself also assigns `fromF`, which makes the code confusing to read. Rename the parameter so its meaning is clear, with behaviour unchanged.

`switchFragment` takes a `BaseProtocolFragment` named `from`. It walks `fromFList` and hides every added fragment that is not `from`. It adds `from` to `mFlContent` if it has not been added yet, or shows it if it has. It commits with `commitAllowingStateLoss` and finally stores the argument in `fromF`. So the argument is really the destination of the switch. Calling it `from` reads backwards, and it sits right next to `fromF`, which is the field tracking the current fragment. That invites misreading, such as assuming `from` is the fragment being left.

I'll rename the parameter to `target` throughout the body. This is purely a local rename. Java callers pass the argument by position, so no call site has to change. The method's doc comment already talks about "the target", so it stays as it is. The hide loop, the add-or-show branch, the commit and the `fromF` assignment keep their logic. No behavioural test is needed beyond the existing build compiling.